The high-score store keeps its default seed entries in two arrays whose names, `tags` and `weights`, say nothing about what they hold. They are really the default player names and default scores used to fill an empty score table. There are also leftover local variables in the loading and ranking routines that are never used. I want the names to say what the data is and the dead locals cleaned up, without changing behaviour, so the seeding code reads clearly.

Right now ScoreStore holds two parallel arrays. `tags` is filled with "Guest" and `weights` holds a repeating 5,4,3,2,1 pattern, and the canvas reads both when the record store is empty. It seeds 35 rows, saving each one and then overwriting it with `tags[i]` and `weights[i]` under record number i + 1. The names hide that these are default names and default scores, so I am renaming them to `defaultNames` and `defaultScores`. I am keeping them as plain instance fields and not folding them into some other structure, because the seeding loop indexes them directly and the change should stay a pure rename. The values and the array lengths stay exactly as they are, including the odd 2 where the pattern would have a 1. The seeding loop needs at least 35 entries in each array, so I must not touch the contents.

Because the fields are package-visible and used from GameCanvas, that call site has to be updated too, and so does its comment, which names the arrays. I am also deleting the unused locals: `offset`, `index` and `limit` in loadScores, and `base` in computeRank. Nothing reads them, so removing them changes no behaviour. A test should check that seeding an empty store still produces 35 records whose names and scores match the arrays by position. It should also check that computeRank still produces the same ranks as before.